The instrumented shipper-app tests use two overlapping sets of helpers. The goods tests publish, accept quotes, unwrap responses and read the login token through short helpers with vague names such as `ok`, `badge`, `rows` and `drag`. The index tests have their own copy of the publishing code and read the token straight from shared preferences. The duplication means the copies can drift apart, and the vague names make the tests hard to read. I want one shared, clearly named set of helpers that every test class uses, with no change to what any test asserts.

Right now the cancel-and-republish tests lean on helpers from `GoodsTestBase`. `apiPublish(goods)` publishes a goods source, and `apiAccept(gs, driver, price)` makes a driver quote and has the shipper accept it. `ok(...)` unwraps an `Api` call and fails on error, and `token()` supplies the login token implicitly. `badge(view)` reads a tab's count. The index tests in `IndexBackgroundTest` do the same work differently. They call `SharedPreferencesUtil.getSP(context(), "token")` directly and use a local `publish(token, goods)` that builds a `GoodsSourcePubRequest` with `GoodItem`, `LocalDate` and `Collections`. There are two ways to publish, two ways to get a token, and names that do not say what they check.

I want both test bases to draw on one set of helpers. Publishing and accepting should take the token as an argument: `publishGoodsSource(storedToken(), goods)` and `acceptQuote(storedToken(), gs, driver, price)`. This matches the shape the index tests already use, where the token is passed in, so it is the form that fits both callers. Hiding the token inside the goods helpers instead would force the index tests to change shape, and it would keep the question of which user a call acts for out of view. `storedToken()` gives one name to "the token saved at login", which replaces both `token()` and the raw preference lookup.

The renames are about saying what a helper checks. `requireSuccess` says the call must succeed, where `ok` does not. `badgeNumber` returns the number on a badge. `laidOutRows` makes clear that only rows the RecyclerView has laid out are counted. `dragVertically` names the direction of the -600 drag. The argument values stay the same at every call site. `apiList(...)`, `server.driverQuote`, `server.driverAdvance` and the waiting helpers keep their current names and uses here. Once the index tests use the shared publisher, their now-unused imports can go: `Activity`, `View`, `ViewGroup`, `EditText`, `GoodItem`, `GoodsSourcePubRequest`, `LocalDate` and `Collections`. I need to check that the shared publisher builds the same request the local `publish` did. That way the index tests still see the same goods text and loading date.

One edge case is the nested calls, such as `acceptQuote(storedToken(), publishGoodsSource(storedToken(), goods), ...)`. Both read the stored token, which is set once by `loginAs` before these calls, so they should resolve to the same value. I should confirm that `storedToken()` reads the current preference each time and does not cache a value from an earlier test. Another is the paging test in `GoodsSourceListTest`. The first page may be requested more than once as the tab opens. I add a `settle()` before scrolling so every first-page response has landed before the pull-up drag, and `settle()` probably needs to exist in the shared base too. Otherwise the eleventh row could be raced by a late first-page reply.

Other test classes will also need a look: the detail tests, the list tests and whatever else extends these bases. They have to move to the new names together, or the old helpers must go only once nothing calls them. Leaving both names alive would bring the duplication back.

No production behaviour changes, so the assertions themselves are the check. Every test should keep asserting the same things. That covers the cancel count returned by `getCancelCount` (0 after the refused cancel, 3 after the unloaded cancels), the cancelled-tab badge of 1, and the republished detail fields `一装两卸`, `小心轻放`, `320102` and `310115`. After the rename each suite should pass unchanged, and the paging test should reliably reach 11 rows.